The sheet chrome composables, EmptyState and SheetTopBar, take their callbacks and layout values through our own wrapper types: AddCallback, ClickAction, our own Modifier, alignment and arrangement types, and our own node-block and factory types. The Compose runtime and Kotlin functions don't know these types, so callers can't hand an ordinary Kotlin lambda or a standard Modifier to these screens. The preview and chrome lambda classes are tied to the wrappers in the same way. I want these composables to accept and pass along the standard Kotlin and Compose types so they work with the rest of the UI code.

Right now EmptyState takes its icon as an AddCallback. SheetTopBar takes onDismiss as a ClickAction and its trailing content as an AddCallback. Inside, each builds a layout node by hand: a box with a column in EmptyState, a row in SheetTopBar. The locals are typed with our own names. The fill modifiers are FillElement, the node setters are NodeBlock, the node constructor is ComposeNodeFactory, the column alignment is VerticalAlignment, the row alignment is HorizontalAlignment and the spaced arrangement is SpacedArrangement. Null checks go through lang.Intrinsics.

The values themselves already come from Compose: ComposeUiNodeProperties.constructor, the setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier setters, Alignment.p and Alignment.m, Arrangement.g(12) and the c_2 fill elements. The wrapper types only add a layer of names between this file and the runtime. That layer keeps the public signatures from lining up with Function0 and Function2, which is what a Kotlin caller and the Compose compiler produce.

So I'm switching the declared types to the real ones instead of adding adapters. Adapters would keep both vocabularies alive and add an allocation per call. The changes are Function2 for composable content, Function0 for click handlers and the node factory, and Function2 for the node setters. Modifiers become androidx.compose.ui.Modifier, with the companion typed as Modifier.Companion. MeasurePolicy, RowKt, ColumnKt, SpacerKt and kotlin.jvm.internal.Intrinsics come from the standard packages. Updater comes from outline.Updater. The column now states its alignment as Alignment.Horizontal and the row as Alignment.Vertical, which is what Column and Row actually take. The arrangement becomes Arrangement.HorizontalOrVertical. The local names verticalAlignment and horizontalAlignment no longer match their types. I'm leaving the names alone here to keep this change small, but that needs a follow-up. The control flow stays the same: the applier check, the insert-or-reuse branch, and the key-hash update only on insertion or when the remembered value differs.

There are two edge cases. First, modifierCompanion is still read from uicore.ModifierCompanion.INSTANCE but is now declared as Modifier.Companion. Likewise Alignment.p and Alignment.m still come from uicore.Alignment but are declared as Compose alignment types. I need to confirm those fields really have those types, or the file won't compile. Second, SheetTopBar's defaults path passes content through when bit 4 is set, so contentFn must become Function2 too, or that branch won't type-check.

Other files have to move with this one. SheetPreviewLambda is the restart callback handed to updateScope. It has to implement Function2, hold its icon as Function2, and use kotlin.Unit in place of core.Unit. Both of its constructors change, keeping the different parameter order that tells them apart. SheetChromeLambda's shared instance also has to implement Function2, because it's passed where these composables now expect Function2. Any caller of EmptyState or SheetTopBar that builds an AddCallback or ClickAction will need updating. I still need to search for those.

A test should check that EmptyState and SheetTopBar accept plain Kotlin lambdas for the icon, content and onDismiss. Tapping the back label should invoke onDismiss exactly once. SheetTopBar with the content default bit set should still render without trailing content. On recomposition with unchanged inputs, the node should not be re-inserted, and the composite key hash should not be rewritten. A restart through SheetPreviewLambda should re-run EmptyState with the captured icon, title and subtitle.